The player view misbehaves in a few failure and timing cases. If the compose executor cannot be constructed, startCompose crashes instead of reporting an error. After any compose error, the view stays marked as executing, so compose can never be started again. If the background audio file cannot be opened, the audio player is still prepared and used in a broken state. Resuming playback can call start on an audio player that has not finished preparing. Looping audio also leaks native player resources. The wanted result: errors reach the caller's error listener, compose can be retried, and audio never starts unprepared.

Right now startCompose sets mIsExecuting and then builds a DrawPadAllExecute2 inside a try block. If construction throws, the catch sets executor to null and execution carries on, so the very next call, executor.setOnLanSongSDKProgressListener, throws a NullPointerException. I want to return early instead. Before returning I clear mIsExecuting and call the caller's errorListener with -1, checking for null first. I'll mark errorListener final as well, though completedListener is already captured by an inner class without being final, so it does not strictly have to be.

The same flag gets stuck when the executor itself reports an error. The caller's errorListener goes straight to the executor, so nothing ever resets mIsExecuting, and because startCompose returns early whenever that flag is true, one failure blocks every later compose. I'll wrap the listener the same way the completion listener is already wrapped: clear the flag, then forward the error code if a listener exists. Resetting the flag inside the listener is cleaner than polling executor state.

In initAudioPlayer, a failed setDataSource only prints the stack trace. The code then goes on to set listeners and prepare a player that has no source, which probably fails later somewhere it is harder to trace. I'll release the player, set it to null and return. The loop-restart path calls stop, then reset, then drops the reference. reset does not free the native player, so every loop leaks one. Calling release there fixes that, and the code creates a new instance right after anyway.

The start path, near the 600 ms postDelayed, calls mAudioPlayer.start() whenever the player is not null, even if it is still preparing. That puts MediaPlayer in an illegal state. I'll add a private mAudioPrepared flag. It is set false when a new MediaPlayer is created and true in onPrepared, and the start call is guarded by it. onPrepared already calls mp.start() itself, so a start that was skipped is covered once preparation finishes. One edge case: mAudioPrepared is only reset when a new instance is made. Every path that nulls the player goes through creation again, so the flag stays consistent. Other places that null or release mAudioPlayer still need a look to confirm the same holds.

For tests, I need to cover four things. First, make DrawPadAllExecute2 construction fail and check that errorListener gets -1, that nothing crashes, and that a second startCompose call proceeds. Second, trigger an executor error and check that mIsExecuting is cleared. Third, give an audio path that cannot be read and confirm mAudioPlayer ends up null with no exception. Fourth, resume playback before onPrepared fires and confirm start is not called on the unprepared player.